The app-wide mode field on ZalneNiaApplication, which holds "parents" or "children", has the one-letter name z, and the WeChat app id is called f. Every caller has to guess what these mean. Give both fields descriptive names so the routing and login code reads clearly, with no change in behaviour.

In WordReviewPlayerActivity, two spots read ZalneNiaApplication.z. One picks the home screen when there is no login: ParentRouter.openParentHomeClearTop for "parents", otherwise openNewHome. The other picks the home-then-login path, where "children" opens the new home and calls loginAction("88"). The nearby comments also name z. The field means the app mode, so I am renaming it to appMode and updating each reference and comment. I am keeping the string comparisons exactly as they are. The value is not changing, only its name, so I am not adding an enum or helper method here.

The same field is read in ExpandPlayerActivity, TreeRecommendPlayerActivity, OpenReadCardActivity, LucencyActivity, HomeDialogManager and ChildGrowthUpdateLoadingActivity, and all of them must move together. PlanMapConfig needs care. Its preference key appends the mode, so setLevelNoComplete and getLevelNoComplete must both use appMode. Since the value is unchanged, stored keys are not affected. At the same time I am renaming f to wxAppId in WXUtils. Any other readers probably still need a project-wide search. A compile is the main check, along with a test that the PlanMapConfig key round-trips for both modes.